The `SettingsService` dependency goes by the abbreviation `ss` in `HttpService`, in `StompServiceImpl`, and in the settings test. That name says nothing at the call sites. Lines like `ss.settings.value.lynxAgentAuthFile?.url` are hard to scan, and a new reader has to look up what `ss` stands for. Spell it out everywhere it is used so the code reads plainly. Behaviour must not change. The URLs built, the dev header rule, the "N/A" fallbacks, and the login and refresh flows should all work exactly as they do now.

`HttpService` takes `SettingsService` through its constructor as `ss`. It reads `ss.settings.value.lynxAgentAuthFile` in several places:
- both `appendDevHeaderIfNeeded` overloads, which check `devServer == true`
- `refreshAuth`, which builds the refresh URL
- `performLogin`, which reads the auth file, the login URL, `deviceId` and `token` (with the "N/A" fallback)

`StompServiceImpl` has the same `ss` parameter and builds the wss URL from it. The test creates a local `val ss = SettingsService()`. Nothing is broken. The only issue is that a two-letter name sits in a chain that is already long, so it is hard to read.

The direct fix is to rename the parameter to `settingsService`, which matches `httpService` next to it in `StompServiceImpl`. I considered pulling `settings.value.lynxAgentAuthFile` into a local or a helper to shorten the chains. I'm not doing that, because it changes when the StateFlow value is read. In `performLogin` each field is read on its own line, so a snapshot would quietly change the semantics if the settings changed partway through. A pure rename keeps every read exactly where it is.

While I'm in `performLogin`, the send block assigns `val response = ...await()` and then just returns `response`. I'll make the `sendAsync(...).await()` expression the value of the try block directly. It is the same value and the same exception path, so the catch that logs and reports a retryable failure still sees the same exceptions.

Because these are constructor properties, the rename also changes the property name. Anything that refers to `ss` on these classes by name has to move too. Within these classes it's private, so that is probably only internal uses. Spring injects by type, so wiring is unaffected. I'll rename consistently in `StompServiceImpl` and in `SettingsServiceTest` so the codebase uses one name. After that, a search for the remaining `ss.` usages is worth doing to catch stragglers, along with a compile.

No new test is needed since behaviour is identical. The existing `SettingsServiceTest` case still has to pass after the rename: load, malformed file unchanged via `assertSame`, and purge clearing the auth file and `authLocation`. If there are tests around `appendDevHeaderIfNeeded` or the login URL, they should keep passing unchanged, which confirms the rename touched nothing but names.